The unfollow success handling on the homepage introduction screen no longer matches the fragment it drives or the follow path beside it. It refers to fragment members, a status-update method and an event type that differ from what the follow success handling is moving to. After unfollowing, the button, the stored status and the event listeners should update in the same way, and through the same channels, as after following, with `false` in place of `true`. This way, anything listening for follow-state changes hears both directions, and the page stays consistent.

When a patch does not intercept the call, the unfollow callback checks two things: `target.homePageVo` and `target.followView`. If both are present, it sends the cancel-concern trace with the page type and `target.uid` (a null uid is sent as ""). It shows a success toast only when the message is non-empty, then calls `refreshFollowView()`, posts a `FollowStateChangedEvent` with the uid and `false`, and calls `updateFollowStatus("0")`. After all that, it logs through `ZLog.info`. The follow caller is moving to `followButton`, `userId`, `onFollowSuccess()`, `EventProxy.postEvent(new TimedFlagData(uid, true))` and `broadcastFollowStatus("1")`. So the unfollow side now points at different names, and probably at names the fragment no longer has.

I am aligning the unfollow handler with that same vocabulary. It will guard on `followButton`, read `userId`, call `onUnfollowSuccess()`, post a `TimedFlagData` with `false`, and call `broadcastFollowStatus("0")`. I will also switch the log call to `ZLog.traceFormat`, which probably matches how logging is done elsewhere. I could keep a separate unfollow event type, but then listeners would have to subscribe to two types to track one piece of state, so sharing `TimedFlagData` is simpler. I keep the existing order: refresh the button first, then post the event and broadcast the status together. I also keep the behaviour that the log line is written even when a patch or the null guard skips the handling.

The request that triggers this callback now sets the uid through `setFollowUid`. The fragment itself and any subscribers to the old event type still need a look to make sure nothing is left listening for it. A test should cover two cases. First, with page data and a follow button present: exactly one `TimedFlagData(uid, false)` is posted, `broadcastFollowStatus("0")` is called, and a toast appears only for a non-empty message. Second, with a null follow button or null `homePageVo`: only the log happens.